Pass-type checks across the DSKPP code compare against bare integers such as 0 and 1, so readers must remember which number means two-pass and which means four-pass. Comparisons should use named pass-type values so intent is clear and mistakes are harder to make.

In AuthenticationDataHelper, the iteration-count decision checks whether variant.getPassType().getType() is not 0, meaning not two-pass. It also checks whether the key protection identifier equals the key-transport identifier, ignoring case. When either holds, the count is 100000; otherwise it is 1. The literal 0 only makes sense if you already know the encoding. KeyProvClientHello has the same problem: it uses 0 and 1 in if tests, in a switch, and in the "only four-pass is implemented" guard. The fix is to compare against the PassType.TWO_PASS and PassType.FOUR_PASS constants.

I prefer constants over a change to an enum comparison, because getType() returns something that a switch can use with case labels. The constants therefore have to be compile-time values equal to the current 0 and 1. Behaviour must stay exactly the same. A test should check that pass type two-pass with non-transport protection still gives 1, and that four-pass or key-transport protection gives 100000.